This file no longer compiles. It imports ProfileUtilEvent and AuthenticationManager from their old packages, and both classes have been moved elsewhere in the codebase. The imports need to point at the new locations so the module builds again, with behaviour unchanged.

Right now the file imports ProfileUtilEvent from the data.local.event package and AuthenticationManager from data.local.manager.auth. Both classes have moved. ProfileUtilEvent now sits in data.local.events, and AuthenticationManager in data.local.manager.b. The package name "b" is unclear, but it is where the class lives now. Other imports in this file still reference data.local.event, namely UserUpdateEvent under event.navigation, so I only change the two classes that moved and leave the rest alone. A wildcard import, or reorganising the whole event package, would just blur what actually changed.

In other callers, AuthenticationManager's API has also shifted. In ProfileManager, removeAccount becomes logout, and logout(context, accountType) becomes invalidateAuthToken. This file probably calls AuthenticationManager too, so I still need to check its call sites against the new method names. If it compiles and existing behaviour tests pass, that is enough.